When a construction holds a tool's helper object that is kept inside its macro, no view draws it, yet the converted JSON page still shows it. Such helpers should come out hidden on the page, matching what the views display, while ordinary objects stay unchanged.

Today JsonNodeBase writes "visible": false only when e.isVisible() is false. A helper that belongs to a tool's macro may still report itself visible, because it is hidden by being kept in the macro and getting no view, not by its own flag. So the converter leaves the property out, and the page draws an object that no view shows. The simplest fix is to widen that same condition so that e.isInMacro() also triggers the false flag. I prefer that to touching the element's own visibility state, because the converter should only report what it sees and should not change the model it reads.

The test in ConverterTest takes the existing file fixture and appends "a".setInMacro() so that point a becomes a macro helper. It then converts the result and checks two things. Helper a must carry visible false. Object A, which is not in a macro, must still have no visible property at all. That second check pins down that the property is still written only when the object is hidden, and not for every object.